The function object that forwards to GetNextStepWithConnectionUseCase.getNextStepWithConnection is typed to return a nullable FlowStep. The flow navigation now expects a workflow runner that always returns a FlowStep, so this object no longer fits. It should return a non-null FlowStep while still forwarding its arguments unchanged.

At present FlowScreenCreateStepNavigation1 implements suspend (String, String, Boolean) -> FlowStep?. Its invoke casts the receiver to GetNextStepWithConnectionUseCase and passes p1, p2 and p3, in that order, to getNextStepWithConnection. ScanFluxFlowNavigation now takes its workflowRunner as suspend (String, String, Boolean) -> FlowStep. It also switches on the result with is SuccessResult. A nullable return type cannot be passed there. The step loader adapter, FlowScreenCreateStepNavigation2, is moving to a non-null FlowStep in the same way.

I'll tighten the supertype and the return type of invoke to FlowStep and leave the body alone. I could instead make the navigation accept null, but that would add a null branch that its callers, and probably the use case, never need. I still have to confirm that getNextStepWithConnection itself returns a non-null FlowStep. Otherwise this won't compile, or it will need an explicit decision about null. The KDoc that mentions a null result also needs a look.

A test should check that invoke forwards all three arguments in order and returns the use case's FlowStep unchanged. It should also check that a receiver of the wrong type fails the cast.